The return goods list screen crashes when the server sends a response with no data list at all, instead of an empty one. The loading indicator can also stay on screen after results arrive. A missing list should show the empty view on the first page, or mark the end of the list on later pages, and loading should always be dismissed.

Right now `getReturnListSucess` calls `ad.getBaseData().size()` directly in two places. One is the first-page empty check and the other is the later-page "no more" check. If the backend leaves the data field out, `getBaseData()` is probably null, and both calls throw a NullPointerException. Nothing in this callback dismisses the progress view either, so the spinner can outlive the response. I'll call `dismissProgressView(true)` at the top so it runs on every path. I'll also make both checks treat null the same as empty.

I'm keeping the null check inline at each site rather than swapping in an empty list up front. It keeps the change small and leaves the existing branching readable. With the guard, a null on page 1 skips the `setDataList` branch entirely, so the adapter never receives null. On later pages, null now leads to `setNoMore(true)` instead of `addAll`. Tests should check that a null list on page 1 shows the empty view, that a null list on page 2 sets no-more, and that the progress view is dismissed in every case.